In ImageSaveTask the field that holds the VideoFrameExtractor is called `saver`, which misdescribes it: the object extracts frames, it does not save images. Give the field a name that says what it holds, so the thread class reads clearly to whoever maintains it.

ImageSaveTask builds a VideoFrameExtractor in its constructor from the requested width, height and handler, and keeps it in a private field named `saver`. run() calls extractFrames with the source path, target path, range bounds and flags. cancel() calls stop() on it if the field is non-null, and it may be called from any thread while run() is working. The name `saver` hints at a different role than the type does, which is confusing when reading run() and cancel() side by side.

I'll rename the field to `frameExtractor` so it matches its type, and update all three uses: the constructor assignment, run(), and cancel(). Behavior stays the same, including the null check in cancel(). The field is private, so other files shouldn't be affected, though I'll still search the project for stray references. No new test is needed. Existing tests of extraction and cancellation should pass unchanged.